Some callers of the EPG power-guide endpoints hold the guide hash, the description flag or the channel id list as nullable values, and today they cannot pass them without forcing non-null first. The interface should accept these values as they are.

Right now `getPowerGuide` takes a non-null `pgHash`, and the `Single`-returning power-guide call takes non-null `withDescription` and `cids`. Callers probably have to force or default those values before calling. Retrofit probably leaves a `@Query` parameter off the request when its value is null. So making `withDescription` and `cids` nullable gives an honest way to say "not given", which is better than sending an empty string. Nearby code is getting the same nullability cleanup: `FavoritesResponse.favorites` becomes non-null, and `safeCallWithRetry` gets a `T : Any` bound.

`pgHash` is a `@Path` value, not a query. Retrofit probably rejects a null path value when it builds the request, so a nullable type only moves that failure from compile time to run time. Callers that can hold a null hash still need a look. The second method's `pgHash` stays `String`. A test should check that a null `cids` or `withDescription` leaves that parameter off the URL. It should also check that encoded `cids` still go through unchanged.